When a network name contains characters such as <, > or &, the status and feedback pages the app renders in its WebView show it wrongly: the name is read as markup, so text goes missing or the page layout breaks. The SSID should always appear literally, exactly as broadcast. Separately, the connectivity checks never release their HTTP connections, and saving or loading cached objects can leave file streams open when an error occurs. Over many checks on a long-running device these leaks add up, so every connection and file handle should be released on every path.

The page builder in WifiLoginUtils concatenates getSsid(context) straight into the HTML next to the "wifinamename" label. HelloGuestActivity.showStatus does the same when it passes the SSID to getStatusTitle, whose result goes into buildStatusPage and then loadDataWithBaseURL as text/html. An SSID is arbitrary user-chosen text, so it has to be escaped wherever it enters markup. I escape it with Html.escapeHtml at the point of insertion rather than inside getSsid, because getSsid's value is probably also used for comparisons and storage, and escaping it there would corrupt those uses. Each insertion escapes the raw SSID value once, so escaping at each use will not double-escape it. Other places that put the SSID into HTML still need checking.

Both network check routines open an HttpURLConnection and return from the try and from the IOException catch without calling disconnect. A finally block that disconnects when urlConnection is non-null covers every exit, including the early returns. The null guard matters because the failure can happen before the connection is assigned.

writeObjectFile and the matching read helper open a FileOutputStream or FileInputStream and only close it, if at all, on the success path. Try-with-resources on the underlying stream closes it on every path, and closing the file stream also releases the file handle held by the ObjectOutputStream or ObjectInputStream wrapped around it. In the read helper I pass sanitizeFileName(name) into the resource declaration instead of reassigning name first, so the sanitized filename is still used.

Tests should show that an SSID such as a<b>&c appears literally in both the status page and its title, and that a failed check and a corrupt cache file both still return their usual fallback results.